The accessor for the user's chosen language is called `App.getLanguage2()`. That odd suffix implies another variant exists, and it makes callers harder to read. Give it a plain name, keep its behaviour, and update every caller and test to match.

In `App`, `getLanguage2()` reads the language preference from the default SharedPreferences. The key is `R.string.pref_key_language`, and it falls back to "??" when nothing has been chosen yet. Several places call it: the settings tests, `GrammarFragment` (it checks for "ar" to switch to right-to-left), `LeaderboardModel`, and the main activity's score submission, which treats "en" or "??" as the cheat-allowed case and also passes the language as a score tag. The "2" suffix has no meaning, so I want to rename the method to `getLanguage()`. I am not adding an alias, because a second name would keep the confusion going. The same cleanup pass also renames vague locals like `fff`, `p` and `scoreargs`, and replaces raw tone numbers with `ToneGenerator` constants.

Behaviour stays exactly the same, including the "??" fallback that the resolveLanguage comment says it relies on. That means every caller has to switch at once or the build breaks. I should also search the whole project for any remaining `getLanguage2` references. In `SettingsRulesTest`, only the method name changes. The existing assertions still hold: "en" on the first run, and "fr" kept when the device language is French.